The full-screen workout numbers screen no longer builds. It looks up its views through an `R.ViewIds` class, but the generated resource class exposes view IDs under the usual `R.id`. It also reads the distance unit setting from a `WorkoutUtils` helper that is no longer where the code expects it. Several other screens break the same way. Please make this fragment compile against the current resource class and the current unit helper. Its behaviour must stay the same: same views, same click handling, same unit labels. The app cannot build until every affected screen is fixed.

Right now FullWorkoutNumberFragment resolves every view in initViews through findViewByIdSafe with constants from R.ViewIds. That covers the three content labels, the three number labels, the pause, lock and map layouts, the setting and back buttons, the touch layer and the background layout. The compact-layout branch also looks up space_1, ll_num_middle and cl_bottom the same way. onClick switches on view.getId() against R.ViewIds.ib_back, setting_ib, pause_rl, lock_rl and map_rl. The unit labels are set up by passing WorkoutUtils.getUnitType(a()) to updateUnitLabels.

Both of these references point at names the build cannot resolve. The generated resource class puts view IDs under R.id, and the ID names this fragment uses are the ones the layout defines. So the fix is to refer to the same names through R.id. The unit-type lookup now lives on app.util.NumberFormatter. The other screens I'm touching already call NumberFormatter.getUnitType with a Context, and GuideCurrentWeightActivity calls NumberFormatter.saveUnitType. That makes me fairly confident the signature matches what this fragment passes from a(), which returns an Activity/Context.

I could add an alias class named ViewIds, or keep a thin WorkoutUtils that forwards to NumberFormatter. I don't want either. A forwarding shim keeps a second name for the same thing alive, and hand-made ID aliases would drift from the generated resources. The other files moving in the same direction (BestRecordActivity, ChartActivity, DistanceMarkerView, the guide weight screen) all switch straight to R.id and NumberFormatter. Doing the same here keeps the codebase consistent. It is a mechanical rename with no logic change: the text-size scaling, the layout-param adjustments and the listener calls stay as they are.

One edge case is the switch in onClick. Case labels must be compile-time constants. That holds for R.id fields in an application module, but probably not if this code ever moves into a library module. I'll assume it stays in the app module, as it does today, but it is worth keeping in mind. Also, findViewByIdSafe may return null for the compact-layout views, and the existing null checks around space1View cover that. I'm not changing those paths. The unit value passed to updateUnitLabels should mean the same thing as before. Elsewhere, 1 selects one unit system and 0 the other, as in DistanceMarkerView and the weight guide. So the labels should come out identical as long as NumberFormatter reads the same stored preference. I still need to confirm that it does.

Beyond this fragment, any remaining imports of app.util.WorkoutUtils and references to R.ViewIds across the project need the same treatment, or the build will still fail. Related moves also need checking: UiHelper to AppContexts, CalendarUtils to CalendarUtil, and the Kotlin intrinsics imports. The unused WorkoutUtils import must go from this file; leaving it would itself break compilation.

For verification, the main check is that the module compiles. Beyond that, a UI test on this fragment should confirm that each clickable view (back, setting, pause, lock, map) fires the matching listener callback: onBack for both back and map, onSetting, onPause after hiding controls, and onLock after locking. It should also check that the unit labels follow the saved unit type for both values 0 and 1.